The video-call info sent and received over BLE breaks in two ways. First, an empty item list, meaning just the zero terminator byte, does not decode to an empty object. The decoder treats the terminator as an item and tries to read past it. The IPC info record has the same fault. Second, any non-ASCII text, such as a Chinese Wi-Fi name or password, is mangled in both directions. Both records should decode an empty list to their defaults, and video-call text fields should round-trip exactly in UTF-8, because users with non-English network names cannot connect.

The decoder in BleVideoCallInfo reads a type byte, then runs a do-while body. The body reads a two-byte little-endian length, fills the matching field, and reads the next type, stopping when the type is zero. Because it is a do-while, the body always runs once, even if the first type is already zero. For the input byteArrayOf(0), it tries to read a length that is not there, and probably throws. BleIPCInfo has the same shape with a one-byte length and needs the same correction. The fix is to check the type before the first pass, using a plain while loop on type > 0. I prefer that to a special early return for the zero case because it matches what the format's comment says: items terminated by a zero type.

The text problem is a mismatch between encoding and length. The encoder computes each length from toByteArray(Charsets.UTF_8) but writes the string with Charsets.US_ASCII. Any character outside ASCII becomes a replacement byte, so the bytes sent differ from the text and are fewer than the declared length. The receiver then reads too many bytes, takes part of the next item's header as text, and the rest of the parse drifts. On decode, the fields are read as US_ASCII too, so valid UTF-8 from the device is garbled. I am switching the read and write of all five fields (Wi-Fi name, password, app ID, channel, token) to UTF-8. That way the written bytes always equal the stated length, and ASCII-only values produce exactly the same bytes as before.

Unknown type values in the video-call decoder still need a look. Its when has no else branch, so the length is read but those bytes are not skipped. BleIPCInfo skips them with readBytes(length). That gap is separate from this work. I should also check that the device firmware expects UTF-8 for these fields, which seems likely given that the length was already counted in UTF-8.

Tests should pin down both behaviours. First, a single zero byte decodes to the default object for both BleIPCInfo and BleVideoCallInfo. Second, a UTF-8 round trip for a video-call field. For example, a Wi-Fi name of 咖啡 should encode to type 1, length 6, 0, followed by its six UTF-8 bytes. Decoding that record with a trailing zero terminator should give the same name back. That covers the length matching the payload and the decoder stopping cleanly at the terminator.